Two custom layouts misplace their children. The stacking frame layout used by the demo screen draws each child at the left edge but stretches its right edge across both horizontal margins, so the left margin is ignored and the view is wider than it was measured. The custom list layout manager also snaps rows back to the top whenever it lays out again, for example after a data change, even though the list is scrolled. Children should sit inside their margins, and relayout should keep the scroll position.

In MyFramlayout's onLayout, each child is laid out from x = 0 to a right edge of measuredWidth plus the left and right margins. The left margin never moves the child, and the right margin widens it. The fix is to start at leftMargin and end at leftMargin plus measuredWidth. The existing width value minus rightMargin gives exactly that, so I can keep the variable. The vertical handling, where only topMargin shifts the child and the next one starts right below it, stays as it is. The test adds a 100×50 child with margins 20, 10, 30, 0 to the screen's myFragmlayout, measures it AT_MOST, lays it out, and expects bounds 20, 10, 120, 60.

MyLayoutManager's onLayoutChildren removes all views and stacks every item from top = 0. That ignores sumDy, so after notifyDataSetChanged the rows jump back to the top while sumDy still holds the old offset. Scrolling then works against a stale origin. I could reset sumDy to 0 on relayout instead, but that throws away the user's position. Starting top at -sumDy keeps it. totalHeight then has to add sumDy back to bottom so it still measures content height and not the shifted edge. A possible edge case is a data set that shrinks below the current offset, which would leave sumDy beyond the new range. That probably needs a separate look, since the scroll clamping is elsewhere. The test uses a 300-px-tall list, scrolls to the end, confirms sumDy > 0, notifies, lays out again, and checks that the first child's top equals -sumDy.

I'm also fixing TestView2's rotate pivot (left, top rather than left, right), TestView's rect offset, which is restored after drawing, and PriceView's strike-through, which now ORs in the flag instead of replacing the other paint flags.